LogAttributeDescriptor.equals returns false whenever any field on the receiving object is null, even if the other object has null there too. An attribute with no description or no possible values is therefore not equal to an identical copy. Null fields should match null fields.

Today equals checks for a null field and a failed equals on mName, mType, mDescription and mPossibleValues, and if any of these holds it returns false. So a null field on this side forces false no matter what the other object holds. The only escape is the identity check before it, if there is one. The comment even records this, noting that an object with a null field is not equal to itself. Descriptors with unset possible values are probably common, so lookups in collections and comparisons between copies silently fail.

I'm rewriting the body as a conjunction. For each field, null on this side matches only null on the other side, and otherwise the field's own equals decides. I'm also updating the comment. I could switch to Objects.equals, but the explicit ternary keeps the behaviour plain and needs no new import. hashCode still needs a look to make sure it handles null fields the same way. A test should pin down that two descriptors with the same null fields are equal, that null compared with non-null in either direction is unequal, and that a fully populated pair still compares by value.